The shared utilities have been reorganised. The app-context holder, the logger and the MD5 helper now live under new names in `common.utils`, and the MD5 helper has moved out of `dorletixBase.utils`. This HTTP proxy still imports `SJBGlobalContext`, `SJBLog` and `Md5Util`, so it no longer lines up with the library and probably will not build.

The proxy should use the reorganised utilities and behave exactly as before. In particular, the same URL must still map to the same cache file name, so partially downloaded media already in the cache directory keeps resuming instead of being fetched again.

`HttpGetProxy` relies on three helpers from outside itself. It logs through `SJBLog` with printf-style format strings at every step: server binding, `getLocalURL`, `startProxy`, reading the local request header, connecting to the remote server and the finish listener. In `getCacheFile` it names the cache file with `Md5Util.strToMd5(url)` and places that file in `SJBGlobalContext.getContext().getCacheDir()`. The `context` argument is ignored there. The toast helper from `dorletixBase.utils` is also imported, and it is not part of this move.

The problem is that the common utilities now carry new names. The app-context holder becomes `AppContext` and the logger becomes `Logger2`. The MD5 helper becomes `FileNameUtils` in `common.utils`, with `md5Hex` in place of `strToMd5`. The service, the receiver and the timeline fragment move over in the same way. This file has to point at the new classes or it falls out of step with the rest of the project. No behaviour change is intended.

I am doing a direct rename of each call site rather than keeping the old class names as thin wrappers that forward to the new ones. Wrappers would leave two names for the same thing and postpone the cleanup, and the other callers are switching in the same change anyway. The call shapes stay the same: `Logger2.e`, `Logger2.i` and `Logger2.w` take the same format string and arguments, and `AppContext.getContext()` replaces the old static accessor one for one. Every log message and format string stays exactly as it is. Only the class name in front of each call changes, so log output stays comparable with earlier builds.

The one place where a rename could quietly change behaviour is the cache file name. The proxy resumes downloads by checking the length of the cache file: above 15K it replays cached bytes, and it asks the server for a `Range` starting at that length. If `md5Hex` produced a different string from `strToMd5` for the same input, every existing cache file would be orphaned. That could be uppercase versus lowercase hex, dropped leading zeros or a different charset for the URL bytes. Users would silently re-download everything, and the old files would sit in the cache directory. I still need to confirm that `md5Hex` keeps the old output format exactly. The same concern applies to `hashToInt` in the notification code, because notification ids derived from trip titles must stay stable.

Outside this file, every remaining import of `SJBLog`, `SJBGlobalContext`, `Md5Util`, `NetUtil`, `ToastUtil`, `ViewUtil` and `AppUtil` needs to move as well. One case is more than a rename: `NetUtil.checkNetwork` becomes `NetworkUtils.isNetworkConnected`, and that needs a check that it returns the same meaning. A project-wide search for the old names should come back empty before this is done. `SJBToastUtil` stays where it is, so its import here is left alone.

A test should pin down that `getCacheFile` returns a file in the application cache directory whose name equals what `strToMd5` returned for a few sample URLs. That means recording expected hex strings, including one whose hash starts with a zero byte. A similar check should cover `hashToInt` against `md5L8ToInt`. Beyond that, compiling the module and running a short media playback through the proxy should show the same log lines and a resumed download from an existing cache file.